The item input dialog relies on a shared text-change helper that the other forms are moving away from. The dialog still has to re-check whether it can be submitted every time the user edits an item's input field, and it must not depend on that helper.

Right now each item row hooks its inputField through observeTextChanges, passing the dialog's viewLifecycleOwner.lifecycleScope, and calls dialog.updateSubmitState() when the text changes. Other screens are dropping that helper too. CreateWheelFragment, for example, switches to a debounce call with a 0L delay on the view lifecycle scope. So this call site needs a replacement before the helper can go. I could copy the debounce-with-scope form. But the work here is a cheap, synchronous recheck of the submit button, so I don't need a coroutine or a scope. A plain text watcher on the field, from app.callbacks, is simpler and reacts on every edit.

The catch is lifetime. A watcher is not cancelled with the view lifecycle. It lives as long as the field, and that is probably fine, since the rows belong to the dialog's own view. I still need to check whether lifecycleScope is used elsewhere in this file before I touch its import. A test should cover three things. Typing into an empty field enables submit. Clearing the field disables it again. Each edit updates the state right away, with no delay.